The RFID tag field designer screen still calls the old Java-style helpers on shared widgets and utilities. Examples are setTitle on the input row, the free-standing gone(view) helper, and the selected parameter name when building a popup. The sibling designer and scan-assign screens are moving to the Kotlin-style API for the same widgets. This fragment needs to follow so the project builds consistently against that API. Behaviour must stay the same: same titles, same hidden sections, same popup choices and anchoring.

Right now the fragment sets the length row's title by calling setTitle(title) on the NewInputTextRow. In the non-edit branches it hides the example header, the example fields, the field section header, the fields table header, the separator, the fields RecyclerView and the sort and add buttons by passing each view to a top-level gone(...) function. It builds the add-field popup through Popup.initWith with a named argument selected = null. The other screens that use these widgets now assign title and value as Kotlin properties, call popup.allowAnchorOnSides as a property, and pass value = null to Popup.initWith. So this file probably stops compiling, or at least falls out of step, once those helpers take their property and extension form.

I'll make the smallest matching edit at each site. The title becomes a property assignment. Each gone(view) call becomes view.gone(), which I expect is an extension on View that does the same visibility change; that still needs a check where it is defined. The named popup argument becomes value = null. I'm not refactoring the repeated requireView().findViewById calls into a cached view or a loop. That would widen the change beyond the API migration and make it harder to check against the sibling screens. The allowAnchorOnSides = true assignment already uses the property form, so it stays as it is.

Edge cases: the enabled logic for the length row (isCustom && canEdit && !isLengthFixedSize) must stay as it is, and so must the null initial selection in the popup. Other callers of the old gone function and setTitle elsewhere in the project still need a look. A test should check that in read-only mode the listed sections and buttons end up GONE, and that the length row shows the expected title and enabled state.